The Huawei banner refreshes itself every 60 seconds. Each refresh should count as a fresh exposure and keep showing in the same container, without stacking a second banner or breaking. Separately, a rewarded video that loads after its screen has started finishing should report a failure. A later screen must then still be able to show one. Both cases need tests.

Today HuaweiBannersAdsPlugin sets a 60-second refresh on the PPSBannerView. Its onAdLoaded reports onExposure and then calls mBannerContainer.addView(bannerView) every time. A refresh loads into the view that is already attached, so that second addView hits a view that already has a parent and will probably throw. I'll add the view only when its parent is null, so a refresh just reports exposure again. I keep the refresh rather than turning it off, since setBannerRefresh(60) is deliberate. I also prefer this to removing and re-adding the view, which would make the banner flicker. Because refresh keeps running, loadAds should destroy any previous bannerView, and onDestroy, which is empty now, should destroy the banner and detach the container.

In the banner test, after the existing hide-and-show steps I'll idle for 60000 ms. Then I'll assert that the exposure count is 2 and the container still has exactly one child. For the rewarded video, I'll call showAds, finish the activity and idle, then expect just "failed 0". I'll then build a new LaunchActivity, show again, and expect "exposure" after the failure. The HuaweiMediaAdsPlugin side still needs a look to see how it handles a finishing activity and whether that case leaves state that blocks the next show.